On the home screen of the user navigation activity, pulling to refresh while offline shows "No Internet Connection", but the refresh spinner keeps spinning forever. The loading dialog is hidden rather than dismissed after categories load, so it lingers past the activity. A failed logout request gives no feedback at all. The user should see the spinner stop, no leftover dialog, and a clear message when logout fails.

Both connectivity branches in UserNavigation, the initial check and the swipe listener, fall through to setCategoryAdapter and a toast when there is no internet. Neither resets swipe_ref_layout, so after an offline pull the indicator stays active. The fix is to call setRefreshing(false) in each offline branch. The online path probably clears it in its own network code, which I should still confirm. In the category response handler, progressDialog.hide() runs twice, once inside the try and once after setCategoryAdapter. hide() keeps the dialog attached to the window, which can leak it when the activity goes away. Switching both calls to dismiss() is enough. Calling dismiss on an already dismissed dialog is harmless, so the double call can stay.

The logout request's onErrorResponse is empty, so a failure is silent. A long toast saying "Logout failed. Please try again." tells the user to retry. I'm not touching the success path. The matching files get the same swipe and toast treatment. A test should pull to refresh offline and check that the spinner stops. It should also force a logout error and check for the toast.